On the "Me" tab's data stream list, entering edit mode should show the select-all and delete bar beneath the recordings. Today nothing checks that this bar actually appears on a phone-sized screen, or that it stays hidden until edit mode starts. If the layout pushes the bar off-screen, or shows it too early, users cannot delete recordings or see a stray bar. We want tests that open the list on a realistic screen size and confirm that the recording row, "select all" and "delete" are all visibly on screen once edit mode is on.

The existing DataStreamActivity test only checks adapter data: that two entries load, the first one's name, and its value. It never looks at layout, so a delete bar rendered off-screen or shown early would pass. The diagnostic record screen has the same gap. Its delete test's only layout check was that emptyLay's visibility was VISIBLE. That check ignores whether parents are shown and whether the view really lands on screen. So I'm adding layout checks to both screens together.

For the data stream screen, I write a single recording file into FolderUtil.getDataStreamPath(). Then I go through MainActivity: click rb_me, then linear_data_stream, and follow into DataStreamActivity. Before edit mode I assert that tv_del and emptyLay are both not shown. isShown() is better than a visibility check here because it takes ancestors into account. Then I click titleBar.getRightLinear() to enter edit mode. After that I take a screenshot so a failure can be inspected, and use MainScreenRig.assertOnScreen on the first recycler child, tv_all_check and tv_del.

The on-screen checks only mean something with real measurement. So I pin a phone size with qualifiers w411dp-h891dp and use GraphicsMode NATIVE, so views get laid out and drawn. Without a fixed size, Robolectric's default display could hide or mask an overlap. I need to import assertFalse and GraphicsMode. There are edge cases to cover. If recyclerView.getChildAt(0) comes back null when no rows are bound, assertOnScreen should probably fail clearly, and that is worth checking in MainScreenRig. On the record screen, after deletion, emptyLay should be shown and tv_del hidden again.